The item renderer for our lazy lists is still typed against the old `lists.ItemScope`. The list now supplies the Compose lazy-list item scope, so each item's cast of its first argument either fails to compile or throws at runtime, and items cannot render. The renderer needs to accept the scope the lazy list actually passes, for every kind of item.

`ListItemRenderer` implements `ItemLambda` and switches on `kind`. Each branch (0, 1, 2 and default) unpacks the same four arguments. It casts `a` to a scope, `b` to a `Number` for the index, `c` to `Composer` and `d` to a `Number` for the bits. The comment in the class says each kind has to get its expected cast or the cast throws. Right now every branch casts `a` to `lists.ItemScope`. That no longer matches what the list passes in, which is probably `androidx.compose.foundation.lazy.LazyItemScope`. So the first cast is where things break, whichever kind is rendered.

The fix is to change the import and the cast in all four branches together. If I fix only some branches, the other kinds still throw. I'm leaving the index, composer and bits handling alone. I'm also not pulling the shared unpacking into a helper, because the per-kind structure is deliberate and the change should stay narrow. Some things still need a look: whether anything else uses `ItemScope`, whether the branch bodies call scope methods that `LazyItemScope` doesn't have, and whether build dependencies include the Compose foundation lazy package. A test should call the renderer once for each kind, including a value that falls to the default branch, with a real `LazyItemScope`, and check that it returns `Unit.INSTANCE` without a `ClassCastException`.